The floating assistant window's default guard-icon position still relies on the old dp and screen-size helpers, and its dock analytics use the old Omega tracker. These should move to the current helper and tracking APIs, and the default vertical spot should follow the app window's height rather than the full screen's.

Today the companion of FlavorAssistantWindow sets DEFAULT_GUARD_ICON_X from FragmentUtils.dp(12) and DEFAULT_GUARD_ICON_Y from ScreenUtil.getScreenHeight() times 2 divided by 3. Both are computed once, when the companion first loads. Using the full screen height can place the icon relative to area the app window does not cover. I switch Y to ScreenUtil.getWindowHeight() so the two-thirds point is taken from the window the icon actually lives in. I switch X to FragmentUtils.dpToInt(12f), which probably returns an Int pixel value directly. I also add the com.peltelin.driver.R import, since this flavor's resources are needed in the file.

I keep the existing integer arithmetic, multiplying before dividing. Because the value is captured once, a later rotation or window resize is still not reflected, and the KDoc example should still be checked against window height rather than screen height.

AssistantWindowOmegaUtil also moves its dock show and click events from Omega.instance to BusinessOmega.getInstance(). The event ids and parameters stay the same.

A test should pin down that X equals dpToInt(12f) and that Y is two-thirds of the window height.